The profile badge mapper no longer builds against the current badge models or the collection library the project now uses. The badge UI models use different parameter names than the mapper passes, and the homegrown immutable-list helper it calls is being dropped in favour of the standard kotlinx immutable collections, which other mappers are moving to as well. The mapper needs to build and produce exactly the same badges as before: the same ids, icons, texts, clickability and order, and the same "any badge clickable" flag. That keeps discovery profile cards showing the right status badges.

Today ProfileBadgeMapper builds its output in two branches. In one, it maps each incoming badge to a BadgeModel and computes anyClickable from whether any of them is clickable. In the other, it collapses the input into flags and then adds fixed entries for DramerenMode, NewHere and ActiveToday. A separate `when` over BadgeType handles LikesYou, GalteRexYou and MessagedYou, choosing the text by isMale and, for MessagedYou, clickability from the app configuration and a feature flag. Every BadgeModel is built with a `style` argument. Each BadgesModel is built with `anyBadgeIsClickable` and a `badges` list wrapped through `ImmutableLists.toImmutableList`.

The need comes from outside this file. BadgeModel now takes its BadgeStyle under the name `icon`. BadgesModel now names its fields `isAnyBadgeClickable` and `statusBadges`. The badge model file has also stopped importing BadgeStyle from the events view package, so it probably now resolves BadgeStyle from its own package. That is the same `com.aa.swipe.v3.design.components.profile.photo.BadgeStyle` this mapper already imports, so the values I pass should still line up, although I'll confirm the enum members (DramerenMode, None, Active, Like, SuperLike, Message) exist there. Separately, the `immutable.ImmutableLists` helper is being retired, and DiscoveryProfileMapper is switching to kotlinx's `toImmutableList` in the same way.

I'll rename the arguments at every BadgeModel and BadgesModel construction site. I'll replace the static helper call with the `toImmutableList()` extension from `kotlinx.collections.immutable`. I'm keeping named arguments rather than going positional, so a future reorder of the model constructors can't silently swap fields. I'm also not adding a local wrapper around the old helper name. The aim is to stop depending on it entirely and to match the other mappers. The values stay the same: the same ids, the same string resource ids, the same clickability expressions, and `alcBadge` passed through as before (null in the first branch).

For edge cases, the extension should preserve list order just as the old helper did, so the order in which badges are added is still the order the UI sees. Empty lists should still produce an empty immutable list rather than null. I also need to check that nothing else still reads `badges`, `anyBadgeIsClickable` or `style` on these models. Composables that render the badge row, and any previews or fakes, probably need the same renames, and a project-wide search for `ImmutableLists` should come back empty once the migration is done.

A test should pin down what the mapper produces from representative inputs for both branches. It should check each BadgeModel's id, icon, text and isClickable. It should check that statusBadges keeps insertion order, that isAnyBadgeClickable matches the current expressions in each branch, and that alcBadge is null in the first branch. For MessagedYou, it should cover clickability with the configuration and flag combinations on and off. Covering both values of isMale for the text selection in the LikesYou, GalteRexYou and MessagedYou badges would also guard against accidental swaps.